The hand-written Hilt component classes alias the framework entry-point interfaces they implement to opaque names such as d_2, i_2, e_2 and a_2. Nobody can tell from a class header which Hilt contracts a component fulfils. The components should list the real Hilt interface names instead, so the code reads plainly and is easier to review and maintain. Behaviour must not change.

SingletonComponentImpl imports HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint as d_2 and ServiceComponentManager.ServiceComponentBuilderEntryPoint as i_2, then implements d_2 and i_2 next to readable supertypes like AppComponent and GeneratedComponent. ViewModelComponentImpl does the same with ViewModelFactoriesEntryPoint as e_2 and GeneratedComponent as a_2. The aliases only rename the types, so they hide which Hilt contracts each class implements. I plan to drop the aliases and use the real names. For the service entry point I import ServiceComponentManager and write ServiceComponentManager.ServiceComponentBuilderEntryPoint, because the outer class makes it clear where the nested interface comes from. The activity-retained wrapper interface has a long name, but I will import it directly and not give it a shorter alias.

Since an import alias is purely a compile-time name, the supertypes stay exactly the same, and so do the entry points Hilt casts the component to. I still need to check every file that implements these interfaces for any remaining use of d_2, i_2, e_2 or a_2. I am leaving network.progress.y0_2 untouched for now. Besides a clean compile, I would like a check that the singleton component still casts to both builder entry points. The view-model component should still cast to ViewModelFactoriesEntryPoint.